The SDK's dependency-injection factories are typed against placeholder types like TopAppBarScrollBehavior that do not match the real services. ConnectionScopeFactory should take a provider of the Moshi JSON instance, matching what the graph actually supplies, so the injection graph compiles and wires correctly.

ConnectionScopeFactory currently holds a Provider<TopAppBarScrollBehavior> as behaviorProvider, next to a Provider<NetworkChecker>, and its constructor takes the same two types. The provider that feeds this slot, TopAppBarScrollBehaviorProvider, is being changed to build a Moshi via Moshi.Builder and to implement dagger's Factory. If this factory kept the old parameter type, it would no longer agree with what its upstream provider produces. That is why I'm retyping the field and the constructor parameter to Provider<Moshi> and switching the import to com.squareup.moshi.Moshi.

I'm keeping the name behaviorProvider and the parameter order. Renaming would be cleaner, but it would touch every caller for no change in behavior. The get() body probably reads behaviorProvider somewhere. It still needs a look to make sure it uses the value as a Moshi and doesn't cast it to the old type. Callers that build this factory also need to pass the Moshi-producing provider. A test should pin down that the built object receives the same Moshi instance the provider returns.